The favorites bulk-insert callable is typed against an unclear placeholder type, `eb.p_2`, instead of the standard Kotlin `Unit`. That makes it hard to read and out of step with the DAO classes next to it. It should declare and return Kotlin's real `Unit`. Behaviour stays the same.

CollectionInserter implements Callable over `eb.p_2` and returns `eb.p_2.a`. Its `call` runs in one transaction. It begins the transaction on the dao's database, inserts the whole collection through `insertionAdapter`, and marks success. Then `endTransaction` runs in the `finally` block, which rolls the batch back if any insert threw. The only issue is the unclear return type. The sibling DAO classes are moving to named types: `kotlin.Unit`, `RoomDatabase`, `CoroutinesRoom`. This class should match them so a reader can see it is a plain Unit-returning callable.

I will use the fully qualified `kotlin.Unit` and `kotlin.Unit.INSTANCE` in place of the generic parameter, the return type and the returned value. The transaction order stays untouched. Whatever passes this callable into the coroutine executor probably expects `Callable<Unit>`, and that caller still needs a look. A test should pin down that `call` returns `Unit.INSTANCE` after all items are written. It should also check that a failing insert leaves no rows behind.